The IM test classes all reach into the view hierarchy through helpers named `row(list, i)` and `findText(root, text)`. Some test files also carry their own private variants, such as QuickReplyTest's `tapMenu` and ImStandInTest's hand-typed password login. Each test ends up coupled to wherever those helpers happen to live, and similar lookups get re-implemented file by file. I'd like these view lookups in one shared support place that any instrumentation-style test can use, whether or not it extends the IM base. The IM tests, including InviteDoctorTest, should then call that shared version, so the behaviour is defined once.

InviteDoctorTest currently calls `row(list, i)` and `findText(view, text)` unqualified. Neither is defined in the file. Because the class extends `ImTest` and the file's static imports are JUnit asserts, they are probably inherited from ImTest or one of its ancestors. They cover four jobs in this test: reading a doctor's name from a list row, clicking the "邀请医生" entry in the chat input layout, ticking checkboxes on particular rows, and asserting that the "陈静、吴磊加入了问诊" system message exists while the three-name variant does not.

The problem is where these helpers live, not what they do. Any test that wants a RecyclerView row or a TextView by text has to extend the IM base, or copy the helper. QuickReplyTest already grew a private `tapMenu` built on `findText`. ImStandInTest spells out the login steps inline. The project already has a `support` package with `Screens` for intent and activity handling, so I'm adding a sibling `Views` class. It will hold `row`, an `anyText` that plays the role of `findText`, and a menu opener that returns the intent. This is better than adding more inherited helpers to ImTest, because non-IM tests can use it without the inheritance, and call sites show where the lookup comes from. I'm using explicit `Views.` qualification rather than static imports, to match the `Screens.` style already in these files.

For InviteDoctorTest the edit is mechanical. I add the import and qualify every `row` and `findText` call. The `name` helper keeps its fallback: it reads `tv_header` when the row has one and `tv_name` otherwise. The rebinding check also stays as it is, still working through `findViewHolderForAdapterPosition` and the adapter directly. Several callers depend on two behaviours, and `Views` must keep both. First, `row` returns null for a position with no bound view: ImStandInTest asserts on that null, and the MessageCardsTest and QuickReplyTest helpers check for it. Second, `anyText` returns null when no text matches, because `assertNull` here and the `waitFor` in ChatTest rely on it. `anyText` also has to match the whole text, not a substring.

The same migration has to reach MessageCardsTest, ImStandInTest, QuickReplyTest, ChatTest and probably other IM tests. Once no caller is left, the old helpers can probably be removed from the base, which needs a check. QuickReplyTest's `tapMenu` becomes the menu opener. ImStandInTest's inline login moves to a shared session helper.

No new test is needed. The existing IM tests are the check, and they should pass unchanged. Worth confirming in them: null for an unbound row, null for absent text, exact-match text lookup, and that InviteDoctorTest still sees only 陈静 and 吴磊 in the join message after 韩梅's checkbox is cleared by the select-all toggle.